The adapter keeps its load-more footer state in two public fields plus a private copy, and the footer only updates if callers go through a separate sync method. Setting the state and simply redrawing the list should reliably show or hide the loading footer.

Right now `showsLoadMore()` reads the private `shownState`, and only `e()` copies into it. `e()` takes `loadState` if it differs from `shownState`, otherwise `c`, then writes that value back to all three fields. A caller that sets `loadState` and calls `notifyDataSetChanged()` directly leaves `shownState` stale, so the footer does not change. The two-field rule is also fragile: whichever field "wins" depends on what was last shown, not on what was written last. Rather than patch `e()`, I'll make `loadState` the single source of truth. I'll drop `c`, `shownState` and `e()`, and have `showsLoadMore()` check `loadState == 1` directly, so any redraw reflects it.

The reset path and the more/loading path in `CRecyclerView` then set `loadState` and call `notifyDataSetChanged()`. The old comment says the portfolio list used `c`. That caller, and anything else calling `e()`, still needs a look. A test should pin down that setting `loadState` to 1 and notifying shows the footer, that setting it to 0 hides it, and that a reset hides it.